Two tests that check the Aadhaar photo taken with the camera each carry their own copy of the same setup and checks. One is the sender KYC test reached from the iPay dashboard, and the other is the forced-profile test. Each test gives the Robolectric device a camera app. Each one also checks that the capture intent names a content URI with write permission, then writes a fake JPEG through it. Because of the duplication, a fix to one copy can miss the other. I want both tests to use one shared camera setup and one "camera app takes a photo" step, and to assert exactly what they assert today.

Right now the iPay KYC test builds the camera itself. It gets the application's PackageManager, turns on FEATURE_CAMERA and registers a ResolveInfo for com.example.camera.Capture against ACTION_IMAGE_CAPTURE. After the camera2 click it takes the next started activity for result, pulls the inner capture intent out of EXTRA_INTENT and checks the action. It then checks that EXTRA_OUTPUT uses the content scheme and that FLAG_GRANT_WRITE_URI_PERMISSION is set. Last, it opens the URI for writing and compresses a 40 by 30 bitmap into it as JPEG. The profile test in the other file repeats this almost line for line. The only difference is the activity it acts on.

The setup and the fake camera app are the same in both places, so they belong in the shared Screens test utility, which the KYC test already uses. I'll add two helpers there. The first, installCamera, only prepares the package manager. The second, takePhoto, takes the activity, acts as the camera app and returns the chooser IntentForResult. I keep them separate rather than making one "click and take the photo" helper because the callers differ in between. The profile test types an Aadhaar number and taps an attachment icon. It also asserts that the attachment view is still INVISIBLE after the photo is written but before the result comes back. Returning the chooser lets each test call receiveResult itself, in its own order.

The assertions move into the helper too, so takePhoto needs JUnit's assertEquals and assertTrue. It also declares IOException, because it opens a file descriptor and writes through a stream. Both test methods already declare throws Exception, so that still compiles. In the KYC test file, the imports for ContentResolver, ActivityInfo, PackageManager, ResolveInfo, ParcelFileDescriptor, MediaStore, FileOutputStream and OutputStream become unused and go. Bitmap and Uri stay imported, probably because other tests in the file still use them. That is worth checking before I drop any more imports. The profile test also needs a new import of com.almeza.testutil.Screens.

No behaviour changes here, so the tests themselves pin it down. The KYC test must still see aadhaar_front_photo become VISIBLE after receiveResult. The profile test must still see its attachment view go from INVISIBLE to VISIBLE. The content-URI and write-grant checks now run from inside the helper, so a regression in either screen fails the same way as before.